The selected-day check in the week calendar adapter is hard to read. The locals holding the selected day and year are named startDayOfWeek, startDayOfWeek2, mSelectYear2 and currentSelectYear. The names do not say what the values are, and the last one sits on the row's year, not the selection's. Readable names are wanted, with highlighting behaving exactly as it does now.

In onBindViewHolder the adapter compares currentSelectWeek against the row's localDate field by field: day of month, then month, then year. Only when all three match does it go on to the highlight branch that fetches holder.getLlWeek(). A null currentSelectWeek leaves the boxed Integer locals null, so nothing is highlighted. The comparison itself is fine, but the local names are misleading. startDayOfWeek holds a day of month, not a weekday. currentSelectYear holds the row's year, not the selected one. I am renaming them to selectedDay/day and selectedYear/year. This matches how I am clearing opaque names like i, i2 and obj in the dispatch classes and in the hour loop of FragmentEventInDay.

I am not replacing the field-by-field chain with a single date equality check, even though the comment says that is what it amounts to. Doing so would reshape control flow and null handling, and I want a pure rename. The null guards and the unboxing comparison stay exactly as they are. The month variable, mSelectMonth, and the later highlight code are left untouched. Since behaviour is unchanged, a test should pin down three cases: the matching date highlights, a date differing only in year does not, and a null selection highlights nothing.